In the battery care test, the step that opens the charging habits can be flaky. After scrolling to the habit card, the test taps it while the battery list may still be animating, so the tap can hit a stale card. The tap should only happen once the list has settled, as the driving-habit step already does.

The charging-habit step in BatteryCareJobTest scrolls rcv_battery to position 1 and waits until card_view_charging_habit exists. It then taps that card right away. But a row that changes keeps its old card on screen until the list's animation finishes. So finding the view by id does not mean the tap reaches the live card, and the later wait for "Total sessions: 2" can fail now and then. The driving-habit step already guards against this. It waits with real.later("the list settles") until rcv_battery's isAnimating is false, and only then taps.

I'll add that same settle wait before the charging-habit tap. I won't add a fixed delay or a retry around the tap, because waiting on isAnimating matches what the driving step does. The explanatory comment now sits at the first place the wait appears, so I'll drop the near-duplicate comment at the driving step and keep its wait unchanged. The test should show that the charging habits open reliably after the scroll.